The account and device helpers are named with stray "2" suffixes: getToken2, getUid2 and DeviceUtils2. Callers such as the play-time report task have to use these unclear names. Rename them to plain names so call sites read naturally, with no change in behaviour.

The play-time report task builds a "common" JSON object with the token, uid, device_id and app_id fields. It reads the token from AccountManager.getInstance().getToken2() and the device id from DeviceUtils2.getDeviceId(AppHelper.getContext()). The suffix tells a reader nothing. getToken2 returns the in-memory user's token, or the cached "key_biz_token_cache" value when no user is loaded, and an empty string means no token. Adding a wrapper or deprecated alias would keep two names for one thing, so I'd rather rename in place.

The rename touches many places. In AccountManager, getToken2, getUid2 and setToken2 become getToken, getUid and setToken, and the Javadoc that refers to getToken2 is updated too. DeviceUtils2 is renamed, and that affects QuitDialog's dp2px calls. Every other caller also needs updating: CommonParamsBuilder, BaseGameJs, GameTokenManager and the sibling ReportPlayTimeTask. Compilation should catch any caller I miss. A test should pin down that the report payload still carries the same token and device_id values as before, including the empty-token case.